Bookmark sync can wipe a user's local bookmarks. When the app pulls bookmarks from the cloud, it clears the local database before the remote file has been fetched, so a network failure, a bad response or an empty remote file leaves the user with nothing. Separately, after an upload the follow-up download is started but the sync is reported finished straight away, so the UI says "done" while the download is still running. Local bookmarks should only be replaced once valid remote bookmarks are actually in hand, and sync should be reported complete only after all of its work has finished.

Right now `applyRemoteBookmarks` calls `BookmarkDao.deleteAll()` right after `notifySyncStart`, before anything is fetched: on the calling thread when `DeviceUtils.isEnabled()` is true, and otherwise at the start of the pool task. Only after that, and after a 600 ms sleep, does `fetchRemote` request the file. If the fetch fails or the content parses to nothing, the local bookmarks are already gone. The upload path has a separate ordering fault. In both branches, the one through `saveBookmarksAndRun` and the one through `mergeBookmarks`, `download(...)` is started when `UPDATEBOOKMARKV6` is set, and then `finishSync` runs right away regardless. In the merge branch the download even starts before the UI `runnable` is posted.

For the delete, I want it to happen only after the remote content has parsed into a non-empty list. The natural place is the callback that `fetchRemote` passes to `fetchUrlContent`, so I override `onSuccess` on the `DownloadCallback`. It calls `parseBookmarks`, and if the result is null or empty it calls `finishSync` and returns without touching the database. Otherwise it deletes and then hands off to `super.onSuccess`. I keep the existing thread split: on the UI thread when `DeviceUtils.isEnabled()`, inline otherwise. The delete and the insert then run in the same order on the same thread as before. This means the content is probably parsed twice, once here and again inside the parent. That is acceptable for correctness, but whether `parseBookmarks` has side effects still needs a look. So does the error path: the failure handling of `DownloadCallback` should still end the sync, and it now leaves the data alone.

For the upload path, the follow-up download should be chained so that the finish happens after it, rather than both being fired together. I route it through `completeSync`, passing the download and the callback, and call plain `finishSync` only in the else branch. I still need to confirm that `completeSync` finishes exactly once, after the download's own finish, and does not double-report. In the merge branch I also move the runnable post ahead of the download.

Tests should pin down four behaviours. A failed fetch leaves existing bookmarks intact. An empty remote file leaves them intact and still ends the sync. A valid remote file replaces them. After an upload with `UPDATEBOOKMARKV6` on, the finish is signalled only after the download completes, and only once.